The enum that records whether a chapter is read or only opened is called VoiceQuality. That name has nothing to do with reading progress, and it misleads anyone working on the progress statistics, the chapter grid or backups. The type should get a name that says what it holds. Progress behaviour must stay the same, and so must the status names written into backups.

ProgressStats walks each book's chapter map from ReadingProgress.books. It skips chapter numbers below 1 or above book.chapterCount, then counts READ and IN_PROGRESS values into read and inProgress. The logic is sound. The problem is that the values are typed as VoiceQuality, an enum whose own doc comment calls it a chapter's reading status. I want to rename it to ChapterStatus and keep both constants in the same order. Order matters because PageTypeMapping's switch map depends on the ordinals. The name also matters: backups store READ and IN_PROGRESS by name, and since those constant names don't change, old backups still restore.

A rename touches every user of the enum: the repository, ReadingProgress, ChapterCell, the grid item, the accessibility label case in DispatchingFunction, and the backup import. While I'm in there, I also want to fix two misleading method names. saveProgress only reloads progress from the database, and refreshBook deletes a bookmark. In this file the only changes are the import, the map types and the two constant comparisons. A test should check that out-of-range chapters are still ignored and that the read and in-progress counts don't change.